"Report a problem" in the menu does nothing in test builds, and anywhere the Instabug token is empty. The app builds Instabug only when a token is present, and the test build has none. The menu test therefore just confirms that nothing opens. We want Instabug built in every build, so tapping "Report a problem" always brings up Instabug's reporting screen. The test should prove that this screen really opens and starts cleanly.

Today ProjectApplication reads R.string.instabug_token and skips Instabug.Builder when the token is empty. In the test build it is empty, so reportingAProblemNeedsABuiltInstabug asserts that Instabug.isBuilt() is false and that no activity starts. That test documents a dead button rather than the real behaviour. I'll drop the empty-token guard and always build Instabug with invocation events set to NONE. The menu item then invokes a live SDK, which needs checking under Robolectric.

The test becomes reportingAProblemOpensInstabugsScreen. After the click, the screen probably starts asynchronously, so I wait with until until the application shadow has a started activity. Then I check that its component is InstabugDialogActivity. A class-name match alone doesn't prove the screen works, so I also pass that intent to Robolectric.buildActivity(...).setup(). This drives the activity through its lifecycle the way Android would, and a crash in its setup fails the test. The assertFalse import and the library Instabug import go away.

The awkward part is across tests. Instabug's tracking delegate is probably created once per JVM and tied to the first test's Application, so later tests' activities go unseen. In TestProjectApplication, before super.onCreate(), I re-register InstabugInternalTrackingDelegate's lifecycle listeners on the current application. I also register its currentActivityMonitor callbacks, which need reflection because the field is private. This relies on the SDK keeping that field name, which is fragile and needs a comment. The test should assert the component name and survive the activity setup.